On the work experience list, an entry without an order yet takes its order from its row number. If an earlier entry was deleted, leaving a gap, a new entry can get the same priority as an existing one, so the saved order becomes ambiguous and unstable. New entries should always land after the row above them.

When a row is drawn and its item has priority 0, the adapter sets the priority to position + 1, writes it through both items and workExperiences (which are the same list), and saves it with databaseHelper.updateWorkExperience. That assumes priorities run 1..n with no holes. After a delete they probably don't. Say the remaining rows hold 1 and 3 and a new entry sits at index 2. It gets 3, which is already taken, so two rows share a priority and their order is undefined.

Renumbering everything after each delete would also work, but it means more database writes and touches the delete path. The smaller fix is local: use 1 for row 0, otherwise the priority of the row at position - 1 plus one. Rows are drawn top to bottom, so the row above should already have its value. The other tabs (education, projects, references, skills, achievements, hobbies) share this flaw and need the same change. A test should delete a middle entry, add a new one, and check that the order holds after reopening.